ObjectFormatter's date and number formatting gives wrong or garbled output when several threads call it at once. For example, a thread asking for "yyyy-MM-dd" can get back a string built from another thread's pattern, or a number formatted with the wrong settings. Concurrent callers should always get the same result as a single caller. We also need a test that exercises this under contention.

ObjectFormatter keeps one static SimpleDateFormat and one static DecimalFormat. formatDate and formatNumber call applyPattern on the shared instance and then format with it. Neither class is thread-safe. If two callers interleave, one can reconfigure the pattern between the other's applyPattern and format calls. I will make both methods static synchronized so the apply-and-format sequence runs as one unit under the class lock. I will also update the field comment to say so. Creating a fresh formatter per call, or keeping one per thread, would avoid the lock. Synchronizing is the smallest change and keeps the existing fields and the fallback to yyyy-MM-dd untouched. The same shared-buffer pattern probably exists elsewhere; ReaderLog's writeLog refills a static array and should get the same treatment.

The test should run several tasks at once, each with a different date pattern, on a four-thread pool. Each task loops 5000 times and compares formatDate's output against a private SimpleDateFormat for the same date. It also checks that formatNumber(1234.56789) stays "1234.568". Any mismatch fails the test. The fixed date includes hours and minutes so that a pattern mix-up shows up clearly in the output.